On the statistics screen, three things misbehave. The end-date picker's earliest allowed month is fixed the first time the picker opens, so choosing a different start date later does not move it. After choosing a new area in the area window, the user panel keeps showing figures from the previous area. Pressing back while the area window is open leaves the screen without closing that window. The end date should always be limited by the current start date, the user panel should reflect the chosen area, and back should close the area window cleanly.

The code that sets the end picker's minimum date, which parses the start date with a "yyyy-MM" SimpleDateFormat, sits inside the block that only runs when mEndDatePickerDialog is first built. Later changes to the start date never reach the picker. I'll close that construction block before the try, so the minimum date is set on every open, just before setTitle and show. If parsing fails, the previous minimum simply stays in place, which is acceptable. The area window's selection callback already updates mUserStatisticsRequest with the new area id and type, then calls refresh(false). False seems to skip reloading the user panel, so it keeps the old figures. Passing true fixes that. I should still check what else refresh(true) reloads, so it doesn't repeat work needlessly.

onBackPressed calls finish() with no check. I'll dismiss selectStreetWindow first when it is non-null and showing, then finish as before. That way the window is not still open as the activity goes away. Tests should cover three cases. First, the end picker's minimum follows a start date changed after the first open. Second, the user panel updates after a new area is picked. Third, back with the window open closes it and ends the screen.